The help dialog helper looks up its title, content and button views through an indirect view-ID holder instead of the app's generated resource IDs. Other screens reach the same IDs through differently named holders. The app should use the standard generated IDs everywhere, so lookups match the layouts and the codebase has one consistent source for view IDs.

Right now showHelpDiaolog finds tv_help_content, tv_help_title and tv_btn_roger through ViewIds, imported from com.lanberel.beautytreasure.AppResources. Other call sites reach the same kind of IDs through com.lanberel.beautytreasure.ResourceIds.ViewIds or through a top-level ViewIds with a nested id. That gives three spellings for what R.id already provides. The file already imports com.lanberel.beautytreasure.R, so the simplest fix is to call R.id directly and drop the extra import. I am not keeping or unifying the wrapper, because a second layer only adds a way for IDs to drift from the layout.

The dialog logic stays the same. It shows first, then sets the three texts, and the button only dismisses. As the existing comment warns, lookups can return null if the content isn't there yet. The same swap has to happen in the fragments and activities that still import these holders. Once nothing references the holder types, whether to delete them still needs a look. A check should confirm the dialog shows the given title, content and button text, and that tapping the button dismisses it.